The gateway client always builds its URLs with a fixed https scheme and a host it picks itself, so the app cannot be pointed at another server, such as a local or staging gateway on its own port, without editing code. When the `pelnorel.server` setting is set, its scheme, host and port should be used for every gateway call. When it is unset, nothing should change. The client also has to build again: the APIs it calls on its collaborators (config, locale, logger, plan, authorize handler, notices) have changed shape. The goal is one build that can be aimed at any server.

Right now the URL builder in `CwAPIClientImpl` hard-codes `scheme("https")` and `authority(host)`. The host defaults to `kcw.kddi.ne.jp` and is adjusted by command and plan: login and MFA go to the default host, and other commands may use a kcw host. The path is chosen afterwards: `/r/gateway.php` for search_contact and for search_message outside the Free plan, `/fs/gateway.php` for search_message on the Free plan, and `/gateway.php` for the rest. None of this can be redirected at runtime, so testing against another server means changing the code.

My plan is to leave the host selection as it is and only override the result at the last moment. The scheme becomes `ServerSetting.scheme("https")` and the authority becomes `ServerSetting.authority(host)`. Each returns the configured value when the `pelnorel.server` setting is present and the passed default otherwise. The authority carries the port as well. Doing it here rather than inside the host-selection branches keeps the login/kcw rules intact for real builds. Path choice, query parameters and the authorized/unauthorized split for token and UUID all stay untouched. When an override is set it replaces every host, including the login one. That is what pointing at a single test server needs. How the setting is read and parsed lives in `ServerSetting` and still needs a look to make sure a malformed value falls back rather than producing an empty authority.

The rest of the work is bringing this file in line with collaborators whose shapes have changed. `ApiConfig` now exposes `userAgent` as a property, and `localeProvider.languageCode` is a property too. `CwAPIParams` is generic, so the signatures for buildRequest, postRequest, submitRoomForm and the error path take `CwAPIParams<String, *>`, and checkMaintenance builds `CwAPIParams<String, Any?>`. The logger call becomes `logger.e(message, throwable, tag, report = true)`. `showNotice`, `showToast` and `hasKey` are used as receiver extensions. For the plan, I stop reaching through `GetCurrentPlanUseCaseImpl.planRepository` into `PlanRepositoryImpl` and call `getCurrentPlan()` on the use case. That also lets me drop the repository import.

In the authorize-error branch the handler used to be asked `shouldThrowAuthorizeError()` and its `context`. `AuthorizeErrorHandlerImpl` now exposes `isLoginActivityOpen`, `appContext`, `authorizeLock`, `pendingRequestProcessor` and `loginProcessStateHolder` as internal. I read those directly. The meaning is unchanged. If the login activity is open, the mapped `CwAuthorizeError` is thrown for iot, bad login info, suspended account and the generic case. Otherwise the pending queue is cleared, the lock released, the notice shown and `TopActivity` started.

The init block currently registers an empty anonymous `RequestListener`. I replace it with `pendingRequestProcessor.PendingRequestListener(this)`, so the processor gets a listener bound to this client. Probably that listener needs the shared failure object, so `emptyJsonObject` becomes internal instead of private. I should confirm the listener only reads it and never mutates it, since every failure callback shares that one instance.

Tests should pin down several things. With the setting unset, URLs are `https` on the computed host. With it set, scheme, host and port all come from it. Path selection for search_contact and search_message on Free and non-Free plans is unchanged under both. The `ln` and `app_*` query parameters are still present. Token and UUID appear in the query only for authorized URLs, never from buildRequest. For authorize errors, `isLoginActivityOpen` true should throw the matching `CwAuthorizeError` code, and false should clear the pending requests and reset `loginInProgress`.